In the debt-transfer confirmation handler, the request for the "create_assign" command sits in a local named `distParam`. The name suggests something that isn't there and doesn't match how neighbouring screens name their request parameters. It should get a plain, descriptive name, with behaviour left exactly the same.

Inside `onPositiveClickListener`, the code builds a `RequestParams` for "create_assign". It sets userId, investId, creditAmount and discountAmount, stores the result in `distParam`, shows the loading dialog, and passes `distParam` to `ApiClient.post` with a `CreateAssignRootBean` callback. It's unclear what "dist" is meant to convey here. Elsewhere the same pattern already uses `params`, for example in the registration screen. I'm also tidying similar locals in other activities, such as `request1` and `moreSpotResult`.

So I'll rename the local to `params` and update its one use in `ApiClient.post`. I'm not pulling the builder chain into a helper or splitting the long line, because the point is a pure rename with no behaviour change. Before picking the name I need to confirm that nothing else in that anonymous listener, or in the enclosing method, is already called `params`, since that would cause a shadowing or compile clash. Nothing about the request changes: the command, keys, values and callback all stay the same. No new test is needed; it's enough that the screen compiles and the assign request still goes out as before.